The VIP hint dialog and its sibling dialogs carry small readability problems: a transparent backdrop colour is parsed from a hex string at runtime, and a view lookup has a cast it does not need. Clean these up so the dialogs read consistently. Visible behaviour must stay exactly the same.

In DialogVipHint.newInstance the backdrop is set with dialog.m(Color.parseColor("#00000000")). That parses a string on every call just to get fully transparent black. Color.TRANSPARENT holds the same value, 0, so using the constant changes nothing at runtime and states the intent directly. DialogExit uses the same parse, and I switch it too so the dialogs match. In mode 2 the default text view alg342 is cast to TextView only to call setVisibility. That method belongs to View, so the cast adds nothing and I drop it. The view still goes INVISIBLE and keeps its space, while titles2 shows the caller's text.

In DialogLogout the EditText read from et_user is called shopName, which misleads. I rename it etUser to match its id, and the OK lambda now passes etUser. None of this should change behaviour. A test can check that mode 2 hides alg342, shows the caller's text in titles2, and that the backdrop stays transparent.